Item issues are entered as "bags.kg". For example, "6.25" means 6 bags plus 25 kg. Today the stock is reduced by the literal decimal 6.25, which is wrong for 50 kg bags: it should drop by 6.5 bags. The movement record should still keep the quantity exactly as typed. Otherwise stock balances drift from what was actually issued.

Today the stock deduction treats the entered quantity as a plain decimal number of bags. The existing test uses "10", which is a whole number, so the bug never appears: the stock drops by exactly ten. With a fractional entry, the digits after the point are meant as kilograms, not a fraction of a bag. For a 50 kg bag, "6.25" is 6 bags and 25 kg, which is 6.5 bags. The io_moves row still records qty as 6.250, and I want to keep that, since it is what the user entered and what the DC shows. Only the stock update needs the converted figure.

The conversion needs the item's bag weight, which is probably held with the item details on the server side. I still need to check where the stock update runs and whether that weight is available there. The result is whole bags plus kilograms divided by bag weight. Some edge cases need a decision. Does "6.5" mean 5 kg or 50 kg? I read the fraction as a kilogram count. A kilogram part at or above the bag weight should probably be rejected. Items with no bag weight should fall back to the plain value. The test should switch to "6.25" and check both the stored 6.250 and a stock drop of 6.500.